The property payment status check behind the menu screen does not line up with the payment status contract. The view model reaches for members with unclear names: on the user info holder, on the interactor, and on each result variant. The contract declares a wrapped history response rather than the stream of states that the repository actually emits. I want the check to build and run end to end. The screen should show a loading state, then either the failure message or whether the property is paid.

Right now `checkPropertyPaymentStatus` reads the user ID through `userInfo.DecoderException` and calls `interactor.EncoderException(request)`. `processCheckPropertyPaymentStatusResult` matches on `VehiclePaymentRequest.RemoteActionCompatParcelizer`, `.EncoderException` and `.write`, and reads `result.read` and `result.RemoteActionCompatParcelizer.data`. Meanwhile the contract interface declares `checkStatus` returning `PaymentHistoryResponse<VehiclePaymentRequest>`. The repository casts its output stream to `PaymentStatusState`. The pieces disagree on both the method name and the result type, so nothing connects. I'll change the contract to return `io.reactivex.Observable<PaymentStatusState>` under the name `checkPaymentStatus`. In the view model, I'll read from `userInfo.preferences` and branch on `Failure` (using `message`), `Loading`, and `Success` (using `response.data`).

To keep the function signature and the `when` readable without touching every reference, I'll import `PaymentStatusState` under the alias `VehiclePaymentRequest`. The other option is renaming the parameter type throughout, but the alias is the smaller edit. I also need to import `o.write`, because the state update calls `write(...)`. I still need to confirm that `preferences` exists on `RSACipherUtil` and that the interactor's type is this contract. The repository also has to call `fuseToObservable` and `onObservableAssembly`, the names RxJava actually provides, instead of `fuseToStream` and `onStreamAssembly`.

The behaviour stays the same. Loading sets `isLoading` true and clears the error so a stale message doesn't linger. Failure stops loading and shows the message. Success treats only `paymentStatus == "1"` as paid, so null data or "0" gives `isPay` false. Every branch still dereferences `mutableState.value!!`, so an initial state must exist. A test should emit Loading and then Success with "1", null data, and "0", checking `isPay` and `isLoading` each time. It should also check that a Failure puts its message into `errorMessage`.